The video insert collector works, but it does not read like idiomatic Kotlin. Every statement ends in a semicolon. It copies its parameter into a redundant local named event. It uses explicit get and put calls on maps where indexing would do. It uses an if/else to default a missing version, and the variable holding that version has the unclear name l. The nearby sync and realtime helpers are being tidied the same way. This file should match them, with behaviour exactly unchanged, so the debounce logic is easier to read and review.

Today emit returns early for anything that is not MediaType.VIDEO and logs the receipt. It then cancels any pending refresh job for the messageId. Next it launches a new job that waits 300 ms, reads the current entry in videoRefreshVersion and stores that value plus one, treating a missing entry as 0. A completion handler removes the job from pendingVideoRefreshJobs using the two-argument remove, so a cancelled older job cannot evict its replacement. Finally the new job is stored in the map. The logic is right, but the surface is noisy. There are trailing semicolons, and value is copied into a throwaway event local. Maps are accessed with get and put, and the version default is written as an if/else over a variable named l.

I'm keeping this purely cosmetic. I use value directly and drop the semicolons. For map reads and writes I use index syntax, and I rename l to version with an elvis default of 0L. I leave the two-argument remove exactly as it is, because index syntax has no equivalent that compares the value before removing. Rewriting it would break the guarantee that an older job never removes its replacement. The order also has to stay the same: cancel the old job, launch, attach the completion handler, then store the new job.

For tests, a burst of inserts for one message within the 300 ms window should raise the version by exactly one. The first bump should store 1. Non-video events should change nothing. After the job completes, its pendingVideoRefreshJobs entry should be gone, and a newer job's entry should survive the cancellation of an older one.